When cloud print monitoring access ends, or the monitor connection is refused with HTTP 401, 402 or 403, the client should stop trying to reconnect and report the failure to the caller. These should be treated as terminal, not as transient drops that are retried endlessly.

In the listener, the "access ended" close path and the 401/402/403 failure path both complete the error callback with a MonitorAccessException. Any other failure passes the original throwable through. CloudPrinterClient's loop rethrows CancellationException and FatalConnectionException. Everything else waits a second and reconnects. So terminal access errors probably fall into the retry branch, unless MonitorAccessException is tied to the fatal type, which still needs a look. The distinction between "stop" and "retry" is split across types that don't obviously agree.

I'll use one exception type, LiveConnectionException, on both sides. The listener raises it with the existing messages and a null cause. The client's rethrow clause catches it instead of FatalConnectionException. Other places that throw or catch the old types need checking too. A test should pin down two things. A 401/402/403 response, or an access-ended close, ends the connection loop with that exception and its message. Other failures, including those with no HTTP response, still reconnect.